Our Robolectric UI tests repeat the same two-step idiom everywhere: click a view in an activity, or a button in an AlertDialog, and then idle the main looper so the click's effects settle before assertions run. The Freeca call/charge tests and several others (feedback, mine, personal info, purchasing explain, orders, home) each spell this out by hand. That is noisy, and if someone forgets the idle step the test can check state too early. I want one shared, consistent way for every test to tap a view or press a dialog button and have the looper settled afterwards.

Right now, in FreecaTest, the `charge` helper and `callButtonAsksThenPlacesTheCallOnceThePermissionIsGranted` each do `findViewById(...).performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. Dialog buttons follow the same pattern through `dialog.getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick()` and then an idle. The call test alone does this six times. The same two-line pairs show up in the other UI tests, and some of them already wrap the pair in local helpers such as `commit`, `clickStarts`, `openDialog`, `confirm` and `tapCall`. That means each file has its own copy of the rule that a click must be followed by an idle.

The fix is to put that rule in one place, the shared `AppTestCase` base class. It gets two static helpers. `tap(activity, id)` finds the view, clicks it and idles the main looper. `click(dialog, which)` presses the dialog button and idles. I keep them as two helpers rather than one generic "click a View and idle" method, because the call sites read better that way: tests name a view id or a dialog button constant, not a View object. I keep the existing per-file helpers (`charge`, `openDialog`, `confirm`, `confirmCall` and the rest) and just make them call the shared ones. Their names still describe what the test is doing.

Behaviour has to stay the same. Each replaced pair must still click and then idle, so the assertions run against the same settled state. That includes the checks that the dialog is gone, the `getNextStartedActivity` result, the requested `CALL_PHONE` permission, and the `ACTION_CALL` intent with the "tel" scheme. Once the helpers own the looper, FreecaTest no longer needs the `android.os.Looper` import. FeedbackTest loses its last use of `shadowOf` as well, so that static import goes too. In `confirmCall` in the orders test, the row button click is currently not followed by an idle before the dialog is fetched. I only swap the dialog step over to `click` and leave the row click as it is, so I don't change what that test observes. The home test's other uses of `Looper` still need checking before I decide whether its import stays.

No new assertions are needed. The existing tests are the check: every converted test should pass exactly as before. The Freeca call flow in particular covers the cancel path, the missing-permission path and the granted path, and each of those depends on the idle happening after every click.